The permission result handler in MainActivity checks for location permission by comparing against a bare literal 300. Nothing ties that number to the code used when location permission is requested. If the two ever differ, the location manager silently stops hearing about permission changes. The check should refer to the shared location request code.

Today onRequestPermissionsResult calls super, then calls userLocationManager.permissionChanged() only when requestCode equals 300. It then calls resumeManagers() whatever the code was, and the doc comment says the location button is also refreshed either way. The 300 is a magic number. The request side probably lives in MainPermissionHelper, which I believe exposes LOCATION_PERMISSION_CODE, but I still need to confirm that the constant exists and equals 300 so behaviour does not shift.

I'll compare against MainPermissionHelper.LOCATION_PERMISSION_CODE instead of adding another local constant in the activity. A second constant would just copy the literal and could drift in the same way. I'll also reword the doc comment so it names the constant instead of "300". No other logic changes: the unconditional resume and refresh stay as they are. A test should check that only the location code triggers permissionChanged(), and that other codes still resume the managers.